The enum setting row model still depends on the old settings classes (the enum setting and its numeric dependents), which are being replaced by the new activity-settings model types. It also extends the raw, ungeneric Epoxy holder base, so it has to override bind and unbind twice each and cast every holder by hand. The row should work against the new setting types with a typed holder, keeping the same behaviour: the same value text, the same click reporting, and the same restoring of the user's last choice when an option is re-enabled.

Right now EnumModel extends the raw EpoxyModelWithHolder. Because of that it overrides bind and unbind twice each, once taking EpoxyHolder and once taking Object, and every override casts to EnumHolder before calling bindHolder or unbindHolder. It is unclear why both overload pairs exist, but together they are four places where a wrong cast would only fail at runtime. The model also uses ActivityEnumSettings and NumericDependent from the old settings package: in the listener interface, in the public setting field, in buildValueParts, and in the enable path. That path reads setting.lastUserSelection directly as a field.

The settings model is moving to co.lanvevio.lanvevio.models.activity_settings, where the types are EnumSetting and NumericSetting. My first plan is to swap the imports and types here. Sibling models are being migrated the same way: EnumValueModel, ColorModel, ElementModel and FilterModel all take a typed holder parameter. So I will declare EnumModel as EpoxyModelWithHolder<EnumModel.EnumHolder>. That leaves one bind(EnumHolder) and one unbind(EnumHolder), and the casts go away. I could keep the Object and EpoxyHolder overloads and only change the setting types, but with a typed base class those overloads have no purpose and keep the unchecked casts. Dropping them makes the compiler check the holder type.

For the new setting type, I am assuming EnumSetting provides getCurrentNumericDependents() returning a list of NumericSetting, getCurrentSelectionName(), enable(name), setSelection(value, boolean) and getLastUserSelection(). I also assume NumericSetting provides getDisplayValue(), getDescriptor() and getNameFormat(). These are the calls this file makes, and I still need to check the new classes for them. The one real API difference is that the last user selection is now read through getLastUserSelection() rather than a field. The logic itself stays as it is. With exactly one numeric dependent, the parts are the selection name followed by " / ", the display value, and a space plus the descriptor. With exactly two, each dependent's value is formatted with its own name format and the two are joined by a space in the third part. In every other case only the selection name is used. The re-enable path still calls setSelection with the last user choice and false, and returns true only when enable succeeds.

The EnumSettingListener signature changes to take EnumSetting, so every implementer and caller of onSettingClicked has to move with it, probably the controller that builds these rows. The same goes for anything that assigns the setting field or calls buildValueParts. The sibling models change alongside, for example EnumValueModel's strikeThrough becoming disabled. Those call sites need a look so the whole settings screen compiles against the new types together.

Tests should pin down buildValueParts for a setting with zero, one and two numeric dependents, including the exact " / " separator and the space before the descriptor. They should check that re-enabling an option calls setSelection with getLastUserSelection() and false, and returns false when enable fails. They should also confirm that binding goes through the typed bind and unbind to bindHolder and unbindHolder, and that a row click still reports the same EnumSetting instance to the listener.